The runnable no longer builds against the current API. Its device-credential fallback reads the prompt's title and description through a prompt-config getter on the view model, and that getter has been renamed. The camera-id flow teardown calls an internal coroutine cancellation method instead of the public one. The class should compile again while keeping the same prompt text and cancellation behaviour.

In the keyguard branch, the runnable fetches the prompt object from the view model three times. Twice it reads `title` and `description`. The third call discards its result. The title and description are passed to `keyguardManager.createConfirmDeviceCredentialIntent`, with null kept when the object is null. The view model now exposes this object as `getSource()`, typed `PromptInfo` rather than `PromptConfig`. Probably `PromptInfo` still has the same `title` and `description` fields, and that needs a check. I'll switch the type and the three calls, keep the existing null checks, and leave the discarded third call alone so behaviour stays the same.

In the camera-id teardown, when `atomicBoolean` flips from true to false, the code cancels `cameraIdFlow.job` through `cancelInternal(null)`. That is not part of `Job`'s public surface, so I'll call `job.cancel(null)` instead. That also means importing `kotlinx.coroutines.Job`. The null-job guard and the reset to null stay as they are.

A test should pin down three things:
- the credential intent receives the prompt's title and description;
- it receives nulls when no prompt is set;
- the flow job is cancelled exactly once when stopped.